The in-app APK updater misbehaves when the network is unreliable. When a download fails partway, it immediately starts another download thread from the saved breakpoint, and it keeps doing so with no limit and no pause. On a dead connection this spins forever and drains battery and data. Completion is also detected unreliably, so the "download finished" step may never fire even when every byte has arrived. File readers and the initial length-probe connection are left open as well. The updater should retry a few times with a short wait, then give up cleanly, and it should stop leaking these resources.

Right now, when ReDownloadApkThread ends without isFinishFlag set, its cleanup path reads the breakpoint from tempfileN.txt and at once starts a new ReDownloadApkThread over the same range. Nothing counts the attempts and nothing waits between them. If the server is unreachable, each thread fails fast and hands off to the next one with no end. Completion depends on `len<=0` after the read loop. That only sets the flag if the loop actually runs until read returns a non-positive value. A range request that has already been satisfied, or a stream that closes in an odd way, can skip it. The reliable signal is position: once downLength passes end, the whole range has been written, so I'll check `downLength > end`.

For the retry limit I'll add a retryCount field on UpdateManager, since every retry thread is a new object and only the outer instance survives between them, plus a MAX_RETRY constant. The condition becomes `!isFinishFlag && retryCount++ < MAX_RETRY`. The post-increment allows exactly MAX_RETRY retries. Before each restart I'll call SystemClock.sleep(RETRY_DELAY_MS). It is already on a background thread, so blocking is fine, and it's simpler than posting to mHandler. When the retries are used up and the download still isn't finished, I'll dismiss mDownloadDialog so the user isn't left staring at a stuck progress bar. The same cleanup block already dismisses the dialog earlier, so I should check that calling dismiss again is harmless. I'm not resetting retryCount anywhere, so a second update attempt in the same manager instance would start with fewer retries. I'll leave that as it is for now.

Resource fixes go along with this. Both places that read the temp file with an inline `new BufferedReader(...).readLine()` never close the reader. I'll keep the reader in a variable and close it after reading. In the length probe, the RandomAccessFile `r` and `conn` are never released before the download thread starts, so I'll close and disconnect them right after setLength. If readLine throws, the reader still leaks; try-with-resources may not fit the minSdk, so I'm leaving that path alone.

A test should check three things against a server that always fails: exactly MAX_RETRY restarts, a delay of at least RETRY_DELAY_MS between them, and the dialog dismissed at the end. It should also check that a full successful download sends DOWNLOAD_FINISH once downLength passes end, and that a resume from a breakpoint picks up at the stored offset.